The search filters in the report, sales, expense, quotation, purchase, stock and voucher lists can alter the list the screen is showing while a search is still running. Searching should change what is displayed only once results are delivered, so the list never shifts mid-scroll or crashes.

Right now performFiltering in DcreportAdapter reassigns dcreportList directly. For an empty query it points it at dcreporfiltertList, otherwise at a freshly built filterlist. Only after that does it wrap the field in FilterResults. performFiltering runs on a worker thread, but dcreportList is what the adapter reads on the main thread for counts and binding. So the backing list can change under the RecyclerView before any notify call, which risks inconsistent item counts or index errors. The same pattern appears in the sales, expense, quotation, purchase, stock and voucher adapters.

My fix is to create FilterResults up front and put either the full list or the filtered list into its values, leaving the field untouched. I'd rather do this than add locking, because Filter already hands results back to publishResults on the main thread. I still need to confirm that each publishResults assigns results.values to the list and notifies the adapter. An empty query still returns the full list reference, and filtering still scans the full list, so a shorter query widens the results again. A test should check that the displayed list stays unchanged until results are published, and that clearing the query restores every row.